In the hotel recommendation screen, the two places that turn JSON comment data into objects (the comment list and the comment room types) wrap the result of the generic JSON conversion in casts that add nothing. This produces redundant-cast warnings and clutter. Remove these casts, keeping behaviour the same.

Both `parseComment` and the `getCommentRoomTypeByHotelId` branch of the response handler call `JSON.toJavaObject(obj, X.class)` and then cast the result to X, for `HotelCommentResponse` and `HotelCommentRoomTypes`. That method probably takes a `Class<T>` and returns T, so the compiler already knows the type. The casts do nothing, and the IDE and lint flag them. If the library instead returned Object, dropping the cast would break compilation, so I need to confirm the generic signature in the JSON library the project uses before I rely on inference.

The fix is to delete the two casts and leave the assignments and later calls such as `getRoomTypes` and `getCommentScore` untouched. Runtime behaviour stays the same, because a generic return is still checked at the assignment. I'll leave the `ViewSwitcher` cast from `findViewById` alone. It may still be needed, depending on the SDK level, and it isn't part of this cleanup. A clean compile is enough to verify this. No new test is needed.